In `CredentialsManager`, the field, parameter and helper names don't match what they hold. The `AppLogger` is called `eventSink`, the `ErrorHandler` is called `dataSource`, and the `TokenRequester` is called `engine`, as is the method that builds it. The comments repeat the word "engine". Anyone reading or changing this class has to map each name back to its type, which slows review and makes mistakes more likely. I'd like names that say what each thing is. Behaviour, the public API and the constructor's parameter order should stay exactly the same.

This class is a thin wrapper. Its constructor stores the vehicle type, configuration, logger, error handler and credentials listener in fields, then builds a `TokenRequester` from those fields plus the detector and context. Every public method delegates to that requester: `stop`, `getIdentity`, `requestNewCredentials`, `setCredentialsListener`, and `updateToken`. `updateToken` compares the incoming string with the requester's current token. If they differ, it stores the new token and then asks for new credentials. The trouble is only in the naming. `eventSink` holds an `AppLogger`, `dataSource` holds an `ErrorHandler`, and `engine` holds a `TokenRequester`. None of those names tells a reader what the object does.

I'll rename to `logger`, `errorHandler` and `tokenRequester`, and rename `createEngine` to `createTokenRequester`. The fields and the helper are private, so nothing outside the class should be affected. Constructor parameter names are not part of a Java caller's contract, so I can rename those too while keeping their order and types. That way existing call sites keep compiling. I'll rename rather than add doc comments to the old names, because the names are what people read at every use site.

The comments need the same care. The note that the requester must be built after the fields are assigned still holds and stays in place, reworded to say "token requester". The Javadoc on `updateToken` also refers to the engine's current token, so I'll reword it to match. I won't change what that comment says about equal tokens, different tokens or a null argument, because this is a rename, not a behaviour change. The line `tokenListener = this.tokenListener;` in the builder method is unclear, but it is outside the scope of a rename, so I'll leave it alone. I still need to search the rest of the project for reflection or string references to the old field names. I'd expect none.

No logic changes, so existing tests should pass unmodified, and the main check is that the class compiles. A useful test would pin down `updateToken`. Passing the current token should neither call `setToken` nor `requestNewCredentials`. Passing a different token should call `setToken` before `requestNewCredentials`. Together these confirm the delegation survived the rename intact.